The parcel constructor and writeToParcel of ExtendableSavedState use local names like readInt, strArr and bundleArr. Those names hide what the values mean: an entry count and two parallel arrays of keys and bundles paired by index. The alongside creator is also declared against the raw Parcelable.ClassLoaderCreator and returns Object. I want the serialization code to read clearly by intent, and the creator to be typed to ExtendableSavedState, with the parcel format left exactly as it is.

Today the parcel constructor reads an int, allocates a String array and a Bundle array of that length, fills them with readStringArray and readTypedArray, and puts each pair into the states SimpleArrayMap. writeToParcel does the reverse after writing the super state: it writes states.size(), copies keyAt and valueAt into two arrays, then writes them with writeStringArray and writeTypedArray. The logic is right, but calling the count readInt, which is also the name of the Parcel method that produced it, and calling the arrays strArr and bundleArr makes the parallel-array contract harder to follow than the comments suggest.

I'll rename them to count, keys and bundles in both methods and touch nothing else. The order of calls, the array sizes, the put loop and the writeTypedArray flags of 0 all stay the same, so anything already parceled still reads back identically. I'm not changing the data layout, for example to a single Bundle. That would break compatibility for no gain, and a rename is all the readability problem needs.

In the same pass I'll make SavedStateCreator implement ClassLoaderCreator<ExtendableSavedState>, with both createFromParcel overloads and newArray returning the concrete types. At runtime they still build the same objects. Callers that cast the Object result can probably drop the cast, and I'll check them. A round-trip test should pin this down: parcel a state with several key/bundle entries, recreate it through the creator, and confirm every key maps to the same bundle contents. It should also cover the empty-map case.